Across the app's activities, showing a toast is written in a long-winded way. Each call creates the Toast, stores it in a throwaway local variable with names like makeText, makeText3, makeText4 or toast, and then calls show() on a separate line. Some places also follow with a leftover not-null check on that variable. This noise clutters simple error and feedback paths, such as the batch transfer screen's validation messages. I want every such spot to read as the idiomatic one-line form, with no change to the text, duration or point at which each toast appears.

In BatchTransferActivity, every toast follows the same two-step pattern. Toast.makeText(this, ..., duration) goes into a local, and show() is called on the next line. This happens when the terminal list comes back null or empty, when showBatchInfo reports data.getMigrationResult() with LENGTH_LONG, when the end of the range is not greater than the start ("结束区间必须大于开始区间"), when the transfer count is not above zero ("调拨机具数量应大于0"), and in the empty-string fallbacks. The locals are never read again, so they only add lines and unclear numbered names like makeText3 and makeText4.

The fix is to chain show() directly onto makeText. It is a small, mechanical change, so I'd rather do it everywhere than add a helper or a base-class toast method. A helper would change call sites and imports across many activities for little gain. The inline form is already the standard Android idiom. I apply the same change to the showToast and showErrorDialog overrides in the other activities, and to the lambda in the partner search callback.

Several spots also call Intrinsics.checkExpressionValueIsNotNull on the local right after show(). These include TestActivity, MessageActivity, MyTerminalStatActivity, MyMerchantsActivity and MachineBindActivity. Without the local there is nothing to check, so those calls go too. If an Intrinsics import is left unused in a file, it should be removed. MachineBindActivity still uses Intrinsics on the message, so its import stays. The null guards before each toast stay exactly as they are.

Behaviour must not change. The same message text, the same LENGTH_SHORT or LENGTH_LONG, the same order relative to setResult/finish in showBatchInfo, and the same count reset and clearing of tvTransferCount after the range error. Testing this properly means checking that each path still shows one toast with the expected text and duration. A Robolectric check of the latest toast on the range-error and zero-count branches would pin it down. Beyond that, compiling is the main guard.